The null checks on lambda and function parameters in ContextLambda call a helper, imported as zh.Intrinsics, whose name is unclear and whose argument order puts the label first and the value second. The same checks elsewhere in the codebase go through zh.k_2.e. The result is inconsistent and hard to read. I want every such parameter check to use the standard Kotlin runtime intrinsic with the value first and the parameter name second. The same names must still be reported, including "<unused var>" in the script case, and no other lambda behaviour should change. That keeps the checks uniform and recognisable across files.

ContextLambda merges several two-argument lambdas into one Function2 and picks the body by index. Cases 7, 8, 9, 20, 21, 22 and 23 cast p1 and p2, then call Intrinsics.e with a label string and the value before using it. In case 7 that label and value are headerName and headerValue. In case 8 they are urlKey and prev. Case 9 checks script under the label "<unused var>" and also checks entry. Cases 20 to 23 check navigation or publications/publication. The Intrinsics here is imported from zh, an unclear package, and other files do the same job through zh.k_2.e with the same label-then-value order. The need is a shared, recognisable null check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second.

The fix is to change the import to kotlin.jvm.internal.Intrinsics and rewrite each call as checkNotNullParameter(value, name), keeping the labels exactly as they are. In case 22 the variable is navigation2 but the label stays "navigation". In case 9 it stays "<unused var>". I will not write a local wrapper or keep zh.Intrinsics next to the new import. Two helpers with opposite argument orders invite swapped arguments, and the standard intrinsic is what Kotlin-facing code expects. The main risk is mechanical: forgetting to swap the order would pass the label as the value and check the wrong thing. Each call needs to be read carefully.

Nothing else in the bodies moves. Case 7 still matches against f0_2.v, cases 8 and 9 still return ye.b_2.a(..., null, null, 13), and cases 20 to 23 return the same fields. Whether the zh helper threw the same exception type and message as checkNotNullParameter is worth a look. If it differed, anything relying on the old message would notice. The other call sites of zh.k_2.e and zh.Intrinsics.e need the same treatment: serializers, row binders, view models and CoroutineSupport. I still have to search for any I might miss. zh.Reflection and zh.w_2 are separate helpers and stay.

A test should call the lambda for a few indices with a null argument. It should assert that a NullPointerException is thrown and that its message names the expected parameter, such as "headerName", "navigation" for case 22, and "<unused var>" for case 9. It should also check that non-null inputs still return the same results as before.